The radio screens each call the shared helpers under different names. One screen goes through AdHelper.loadBanner, another AdManager.loadContentAd, another AdManager.loadBanner. Detail analytics events are sent through logDetailEvent, logDetail or logAction, depending on the screen, and app-name lookup varies the same way. The helpers are being settled on one naming, so this screen needs to follow it. It should keep loading the content banner, refreshing ads on restart, resolving the app name id and sending the same detail analytics events. Until it does, it will not build against the unified helpers.

This activity now reaches shared helpers through names that are being retired. onCreate and onDelayedAdLoad both call AdHelper.loadBanner with the contentAdLayout LinearLayout. onRestart calls AdHelper.refresh when playlistExpandable is set. The id is filled in with AppNameResolver.getAppNameId when selectedColor is still -1. Detail analytics go out through Analytics.logDetailEvent in four places: the Refresh menu case, the "Error (AudioItem null)" path, the IOException path inside the runnable, and the later "Show Track Info" call that carries eventDescription.

The sibling radio activities are moving at the same time. They move to AdManager.loadAd, AdManager.refresh, AppNameResolver.resolveId and Analytics.trackEvent, and their parent-reachability checks move to isReachable. The screens currently use differing spellings of these helpers, which is why this one has to be brought in line rather than left alone. I keep the call sites where they are and only change the target each time. I could instead add a local wrapper or keep old-named aliases in the helper classes. But the other screens call the new names directly, and aliases would leave several spellings of one operation to drift again.

Arguments stay exactly as they are. The category "Radio", the actions "Refresh" and "Show Track Info", the labels "Error (AudioItem null)" and "Error (IOException))" (with its stray parenthesis), and the null label on Refresh all pass through unchanged. That way, reports keyed on these strings don't split. The separate Analytics.logEvent("Radio", "Refresh", "Radio5554") call is not part of this rename and stays. The -1 guard on selectedColor stays too, so the lookup still runs only when nothing was restored. The ad refresh still sits inside the playlistExpandable branch of onRestart, ahead of the status check.

Still to check: nothing else in this class should reference AdHelper after the edit, so its import, if any, probably needs to go or be switched to AdManager. This file's isParentReachable, unlike in the siblings, isn't part of what I'm editing. If it calls the old reachability helper name, it needs to follow as well, or the class won't compile. I also need to confirm that AdManager.loadAd takes an activity plus LinearLayout and that resolveId returns the same int id getAppNameId did.

A test should confirm that starting the screen and onDelayedAdLoad each request one ad into contentAdLayout, and that restarting with an expandable playlist triggers a refresh. It should also check that the Refresh menu item and each track-info outcome record a trackEvent with the same category, action and label strings as before.